The adapters null-check inflated views, `findViewById` results and list items through `de.i_2.e`. Its name is unclear, and it takes the message first and the value second. Anyone reading `AdditionalInfoAdapter` and its sibling adapters has to look it up to know it is a null assertion.

I want these checks written with the standard Kotlin-runtime `Intrinsics` null assertion that the file already uses for parameters. The same values should be checked with the same message texts, so behaviour stays as it is. The code should be readable at a glance, consistent across adapters, and no longer depend on an opaque helper.

In `AdditionalInfoAdapter` there are five calls to `de.i_2.e`, each taking a descriptive string followed by a value:
- In `onCreateViewHolder`, the inflated `binding`.
- In the view holder constructor, the three `findViewById` results for `bottomDividerLine`, `pdpAddInfoContent` and `pdpAddInfoDetails`.
- In `onBindViewHolder`, the object fetched from `items`.

Each value but the divider line is cast right after the call, so the helper is probably there to guard against null before the cast. The problem is readability. `i_2.e` says nothing about intent, while the same method already calls `Intrinsics.checkNotNullParameter` for `viewGroup`. Two styles of null checking sit side by side.

I'll replace each call with `Intrinsics.checkNotNullExpressionValue(value, message)`. The argument order flips, with the value first and the message second, and that swap is the main thing to get right on every line. I keep the message strings character for character, including the odd one for the binding with embedded newlines and a "…". The text that ends up in an exception, if one is ever thrown, then stays the same.

This file refers to `de.i_2` by its full name, so there is no import to drop here. `Intrinsics` is already in use, so no new import is needed either. Other adapters get the same treatment. Where a file imports `de.i_2`, as `ReviewItemAdapter` does, that import goes. I still need to check whether anything else uses `i_2` before the class itself can be considered unused. I'm not choosing to just rename the helper, because the standard call is already in this code and needs no extra definition.

A test should pin down two cases. When the value is non-null, the call passes and the cast still yields the right view or model. When the value is null, it throws with the original message text.